The push notification service in the Android app doesn't build. It depends on helpers for the session, logging, the notification channel, the push payload and posting notifications that the project doesn't provide, so nothing resolves. Incoming Firebase messages should again produce notifications. When nobody is logged in, tapping one should open the login screen. On Android O and later, notifications should go through a channel named after the app, with high importance, lights and vibration. A failure while reading a message should be logged with the project's logger and not crash the service.

Right now the service imports `channel.ChannelHelper`, `payload.NotificationPayload`, `logging.error`, `session.sessionManager`, `notifications.NotificationUtils` and `debug.logD`. None of these match how the rest of the app is organised. The session comes from `com.fenriria.tripturbo.SessionManager`, and logging goes through `com.fenriria.tripturbo.shared.log.AppLogger`. Because these names don't resolve, the class can't compile. Any test that builds the app around it probably can't run either.

I'll move each dependency onto something real. The login gate in `showNotification` becomes `SessionManager.createManager(applicationContext)?.findOne()?.user == null`. It keeps the safe calls, so a missing manager or a missing session still counts as logged out and opens `LoginActivity`. `AppLogger.error` takes a single string, so the catch block concatenates `"firebase ex " + e.message`. A null message then logs as the text "null", which is acceptable for a log line. For `logD` I'll alias `AppLogger`'s companion `log`, so the existing debug calls keep their name.

The channel helper wraps very little, so I'll build it directly with the platform API. The channel is a `NotificationChannel(channelId, getString(R.string.app_name), IMPORTANCE_HIGH)` with lights and vibration enabled. As the existing comment says, re-registering an existing channel is harmless, so it can still run on every message. The code still needs a payload holder with title, body, modalObj, the two icon URLs and clickAction, because the message handler fills those from the data map. It also needs a notify helper and a bitmap loader. I'll put these small pieces in a new file in this same package rather than pull in another module for them. That way the old payload and utils imports simply disappear.

A test should check three things. First, with no session, a data message posts a notification whose content intent targets `LoginActivity`. Second, on O and later, the channel is registered with high importance. Third, a message that throws while being read gets logged and doesn't propagate out of the service.